The fragments report usage events through a class whose name (b_2, method a) says nothing about what it does, which makes the analytics calls hard to read and maintain. The number-roll event should go through the analytics SDK's named event-logging call, with the same event id reported.

Right now, when the roll starts and `playing` is false, `NumerFragment` calls `b_2.a(activity, "choice_num")` from `com.c.a` before creating the `Random` and setting `playing`. Nothing in the name shows that this is an analytics call. I will switch it to `MobclickAgent.onEvent(activity, "choice_num")` and change the import to match. The call stays in the same place, inside the `!playing` guard. That keeps one event per roll, and taps during a running roll still report nothing. The event id must stay exactly "choice_num", or the reported counts would split across two names.

I could put a small wrapper around the analytics call. But every other fragment calls the SDK directly in the same way: dice, yes/no, dial, particle and draw. A direct call keeps the codebase consistent. I should check the other fragments' ids and each guard, and confirm that the Umeng analytics dependency is on the classpath. A test should check that starting a roll logs "choice_num" once, and that a second trigger while `playing` is true logs nothing.